ThemedCircleImageView needs to work with the reworked theme API. It still reads colorScheme straight off the theme details and calls getColorPrimary() on the theme. Both no longer match the new types, so the circle background cannot pick up the theme's primary colour.

Right now the view looks up the theme details with findThemeDetails(). If it finds them, it takes colorScheme.primaryColor and passes it to setThemeAndCircleDrawable. If there are no details, it falls back to theme.getColorPrimary(), and with no theme at all it uses the circle_bg_themecolor drawable. The theme model has been restructured. Related code now reads colours through a schemes grouping on the holder returned by findThemeDetails(), for example schemes.toolbar.backgroundColor. The colour scheme probably now lives under schemes too, and the theme exposes colorPrimary as a property.

The smallest fix is to follow the new access paths and leave the three-way fallback alone: schemes.colorScheme.primaryColor for details and the colorPrimary property for the theme. Rewriting the lookup logic is not needed. I should still check that primaryColor is the same kind of value setThemeAndCircleDrawable expects. A test should confirm each branch gives the expected background, including the fallback when no theme is present.